The response models parse through a homegrown JSON wrapper (JsonObject, JsonArray, JsonException) instead of the standard org.json types. UrlResponse and the other parsers should accept org.json objects directly. Callers then skip conversion, and one JSON library is used throughout.

UrlResponse's constructor takes a JsonObject and declares JsonException. It always builds a ResponseStatus, from the "StatusInfo" sub-object when that key exists and from null otherwise. It reads "URL" only when the status succeeded and the key is present. The same wrapper types appear in LoginResponse, ObjectPage, CartSummary, ModulePage and ScreenPage, so I am moving them all to org.json together. A mixed state would not compile where one model passes a sub-object to another's constructor, such as ResponseStatus, PageInfo and TypedItem. Those constructors probably change as well, and I still need to check them.

For this file the change is mechanical. I import org.json.JSONObject and JSONException, swap the types in the signature and javadoc, and use getJSONObject. has() and getString() keep their names. Array-reading classes need getJSONArray and length() where they used values.size(). The semantics stay the same. json must still be non-null, and an absent StatusInfo still yields a status built from null. A test should feed an org.json object with a successful StatusInfo and a URL and check url. It should also check that a missing StatusInfo leaves url unset.